Exporting backups from this window goes wrong. Each click adds the message types to the window's own tweet type list, so they build up over repeated exports. A folder typed by hand into the path field is ignored. Direct message types reach the export under names it may not recognise. Exports should use exactly what the user picked, every time.

Right now the export button's listener calls tweetMotak.addAll(mezuMotak). That changes the field in place, so a second click sends duplicate message types along with the tweets. The message entries are the short checkbox values like "jasotakoa". The export probably matches on fuller labels such as "Jasotako Mezu Zuzena" and "Bidalitako Mezu Zuzena", which still needs a look in exportatuDatuak. The folder comes from pathaText, which only the folder chooser or setPathaText sets. Text typed into pathaLekua is never used.

I'll build a fresh ArrayList from tweetMotak on each click and append the mapped message names to it. That leaves the field untouched, so repeated exports stay clean. Any value that isn't "jasotakoa" maps to the sent label, so I should check that mezuMotak holds only those two kinds. For the folder I'll read pathaLekua.getText() directly, since the chooser fills that field too. That way typed and chosen paths behave the same. A test should click export twice and confirm that the types passed each time are the same and carry the full names. It should also confirm that a hand-typed path reaches exportatuDatuak.